Several UI test classes each keep their own private copy of the same helpers: one that finds a visible view showing a given text, and one that finds a row in the voice or sound list by its title. The copies have started to drift apart. The shared host's text finder also differs, because it does not check visibility. These helpers should live in one place and behave the same in every test.

AlertClipTest has a private find that walks the view tree. It returns, as a View, the first TextView that is shown and whose text matches exactly. MessageTabTest has the same walk but returns a TextView. AppHost already has a public find, but it skips the isShown check, so it could match hidden views. It also carries a stray, misplaced doc comment about visibleTexts. AlarmVoiceTest and VoicePackageTest each have their own row lookup over rvVoice by tvTitle, named soundRow and packRow.

I will make AppHost.find the single version. It gets the isShown check and returns TextView, so callers that need a TextView, like MessageTabTest, need no cast. Callers that only need a View still compile. I will also add a shared voiceRow in AppHost, import both statically, and delete the private copies and the imports they leave unused. I will move the doc comment back onto visibleTexts. Any existing caller of AppHost.find probably needs a look, since it will now ignore hidden views. The tests should still pass without changes to what they assert.